The bullet factory's two `create` methods have misleading parameter names. The last int is called `velocity`, and the second overload's int is called `bulletId`, with a doc comment about an "id-based variant". Callers reading these signatures can pass the wrong values. The names and doc should say what the values actually are, with no change in behaviour.

Both `create` overloads take a trailing int named `velocity` and pass it straight into the `Bullet` constructor. Speed does not come from it. Each overload gets its direction from `GameLogic.getDxDyToTarget`, which returns dx and dy passed separately. As far as I can tell, that trailing value is the bullet's attack damage. The int-keyed overload calls its second argument `bulletId`. That value does not select anything. It probably ends up as the radius of a plain circle when there is no named animation. I will rename the trailing parameter to `atk` in both overloads, rename `bulletId` to `radius`, and rewrite the doc comment to describe a plain circle of the given radius.

This is purely a naming fix. Java parameter names do not affect call sites, and the overloads are still told apart by `String` versus `int` in the second position, so overload resolution is unchanged. `this.context` is still set before `getAnimation`. I should still check callers in case any compute this argument as a speed or an id, since their local names may need the same correction. A test only needs to pin down that both overloads pass their values through to `Bullet` unchanged.